ObjectConverters still works in terms of ItemTarget and IdMapper. Elsewhere, bone and pose names are now identified through BoneIdMapper; PoseData, for example, now builds its hash from BoneIdMapper. The converters should accept the hashed-string type and resolve string names with that same mapper, so lookups agree with pose hashes.

Right now toText takes ItemTarget or String and returns the text, and toIndex returns ItemTarget.getIndex, or IdMapper.parse for a String, or IdMapper.NOT_FOUND for anything else. PoseData now computes its hash with BoneIdMapper.getId(name). So an index that toIndex produces through IdMapper probably won't match pose hashes any more, and the old types are leftovers of a model we are moving away from. I'll switch the instanceof checks to HashedString, using getText and getHash. String input will go through BoneIdMapper.getId, and the fallback will be BoneIdMapper.NONE. The javadoc comments need the same update. I'm not keeping ItemTarget as a second accepted type: mixing two id spaces in one converter is what causes the mismatch in the first place.

Null and other types still give null from toText and the sentinel from toIndex. Any callers that compare against IdMapper.NOT_FOUND still need a look, because they now need BoneIdMapper.NONE. A test should check that toIndex on a String equals the hash PoseData stores for the same name. It should also check that a HashedString round-trips its text and hash, and that an unsupported object yields BoneIdMapper.NONE.